Favourite news needs the same list behaviour that favourite threads already have: a select mode with a checkbox on each row and a way to get the checked items back. Today that adapter only handles threads, so news can't reuse it.

Today CollectionAdapter is hard-wired to CollectionThread. Its list, its selectedThreads, getItem, setThreads and getSelectedThreads are all typed that way, and getView writes thread.getSubject() into the title. The select-mode logic itself does not depend on the item type. The only type-specific part is the row title. I'll make the adapter generic in T and move the title into an overridable getTitle. The base version casts to CollectionThread and returns the subject, and a news subclass overrides it to return the news title. That beats copying the whole checkbox and selection code into a second adapter, which would then drift from the first.

In this fragment, the field and the construction in createAdapter become CollectionAdapter<CollectionThread>. That keeps getSelectedThreads and getItem typed without casts. The edit listener, which builds an empty adapter when none exists yet, needs the diamond form. Other users of CollectionAdapter probably need the same update and still need a look. A raw CollectionAdapter holding non-thread items would hit a ClassCastException in getTitle. A test should check that thread rows still show their subject, that news rows show the news title, and that selection in choose mode still works.